The account screens are not covered for the case where the server answers a request with an error and no result. This covers the static page list, profile update, password change and contact-us requests. In that case each screen should still tell the user something. The welcome and terms pages should say "Sorry no data". The profile screen should report "User id not exits", stay open and keep the old name. The password and contact screens should show a toast and stay open, and the stored password must not change.

Today the account screen tests only cover normal replies, for example checking that the terms page text matches the stored "tou" page. Nothing pins down what WelcomeScreen2, TermsOfUse, UpdateProfileActivity, ChangePasswordActivity and ContactUsActivity do when a call comes back as an error without a result. That path is easy to get wrong. A screen could crash, finish anyway, or write half-updated values into preferences. I want one test that drives each screen through that reply. I use TestSupport.errorReplies around the named server method, the same way the login tests use it for User.userLogin and the plan calls.

For the static-page screens and the profile screen, the failure message is known, so I can wait for it with waitForToast. For the password and contact screens I only want to check that the reply was handled at all. Asserting exact wording there would tie the test to text I don't want to fix. So I add a small helper that records ShadowToast.shownToastCount(), clicks, and idles until the count has grown. That is lighter than the request-event listener the login tests use. It works here because each of these screens always shows a toast once it has processed its reply.

Edge cases: toasts carry over between the two static-page screens, so I reset ShadowToast in between. Otherwise the second wait could pass on the first toast. After the profile, password and contact failures I assert the screen is not finishing. I also check that preferences keep their previous values: "FN" stays "Ann" after typing "Anna", and "password" stays "secret1". That catches any code that saves before checking the reply. Making these pass may need small fixes in the screens' error handling, which still needs a look.